The WheelPicker always clips its selected-row highlight and paints it with a rounded shape. Callers cannot ask for a plain, unshaped highlight. The picker should let callers pass no shape at all and then show a plain rectangular highlight, while the rounded default stays as it is.

Today WheelPicker takes `shape: RoundedCornerShape = RoundedCornerShape(8.dp)`. It applies that shape to the highlight box behind the centre row, both in `.clip(shape)` and in `.background(backgroundColor, shape)`. A caller that wants no rounding has to fake it. The subplace list, for example, passes `RoundedCornerShape(0.dp)`. I want the parameter to be nullable, so that null means "no shape". I will keep the type `RoundedCornerShape?` and not widen it to `Shape`. That keeps every existing call site compiling unchanged, and the default stays `RoundedCornerShape(8.dp)`.

Where the shape is used, I fall back to `RectangleShape` when it is null. Both the clip and the background have to use that fallback, so they stay consistent. That means importing `RectangleShape`. Any other place in the file that reads `shape` probably needs the same null handling, and I should check. Callers that pass a shape explicitly need no change. A test should confirm that a null shape renders a rectangular highlight and that the default still gives rounded corners.